The note details screen's activity class has confusing private names. The method that reads the launching intent is called as if it only fetched an id, yet it also reads the type. The local list built when loading more comments is named as though it held counselors. The handler that posts a comment from the comment button is misspelled. I want these renamed to match what they actually do, with no change in behavior, so the screen is easier to read and maintain.

The activity's initActivity calls getGetId, which reads the intent and pulls out both diary_id via CST.DIARY_ID and type via CST.JSON_TYPE, so it is more than an id getter. I'll call it getIntentData. In the paging callback, when isMore is true, a LinkedList of IndexBean.Comment is filled from mList and passed to noteDetailsAdapter.addData. That local is named counselorList, which misleads anyone reading a comment screen, so it becomes commentList. The click handler for R.id.img_comment calls startCommnet, a typo for startComment. That method checks UserApi.isLogin and then reads et_input.

All three are private methods or a local variable, so the renames stay inside this class and reach no other files. I'll update each declaration together with its call site: initActivity for the intent reader, the onClick switch for the comment sender, and the addData call for the list. I'm deliberately not touching ClickComment, fillDate or the Content local, even though their names are also a little odd, to keep this a narrow rename. Behavior must stay identical, including the default of 0 for both intent extras and the load-more append path. No new test logic is needed beyond confirming that the project compiles and that posting a comment and paging through comments still work as before.